Several screens that ask for camera and photo permissions each carry their own copy of the same bookkeeping. Each copy remembers, across launches, which permissions were already requested, so a tap after a permanent denial sends the user to the app's settings page instead of doing nothing. The logic is repeated inline many times across the create-group, create-post and profile screens and the camera click action. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want this behaviour defined once and shared, with no change to what users see.

Right now each screen reads a SharedPreferences file named "permission_requests" near the top of the composable, or inside the lambda in CameraClickAction. Before launching a request, every permission branch writes true for each entry in the state's permissions list. The branch that opens the app-details settings page fires when shouldShowRequestPermissionRationale returns true, or when every entry in revokedPermissions already has a stored true. In this file that pattern appears four times: camera and photo, each on the READ_MEDIA_IMAGES path and the WRITE_EXTERNAL_STORAGE path. Nearly identical copies sit in the other screens.

Nothing is broken. The problem is duplication. The "requested before" check and the "mark as requested" write are the same two expressions pasted into every branch, and the write calls edit().putBoolean(...).apply() inside a forEach. If I ever need to change the key scheme or the condition, I have to find every copy. Missing one would give one screen a different settings fallback from the others.

I'll move both operations into a small util file as extension functions on the accompanist MultiplePermissionsState. They are wasRequested(context) and markRequested(context), and each takes a Context so it can open the preferences itself. I'm choosing extensions over a remembered helper object per screen because CameraClickAction isn't a composable body. It builds a plain lambda, so anything that relies on remember wouldn't fit there. Extensions read naturally at every call site, and the screens no longer need to hold a preferences handle at all. That lets me drop the permissionRequests local, and the android.content.Context import wherever it becomes unused. In this file that's the case. In CameraClickAction I'll leave the import alone, since its context parameter probably still needs the type.

The behaviour must stay exactly the same. The preferences file name has to remain "permission_requests" and the keys have to stay the raw permission strings, or users who upgrade will lose their stored flags. Their next tap after a permanent denial would then do nothing visible. wasRequested has to keep the all-over-revokedPermissions semantics, not an any-over-permissions check. Partially requested sets must still fall through to a fresh request. One subtlety carries over unchanged: all on an empty revoked list is true. Whether these branches can be reached with nothing revoked needs a look, but I'm not changing that condition here. In markRequested I can write all keys in a single edit and one apply instead of one apply per permission. The stored result is the same.

Passing context works at every site. In this file some branches cast context to Activity for the rationale call, and smart casting then makes the later context argument an Activity, which is still a Context. The createPost, profile and CameraClickAction files need the same substitution, along with the two new imports, and the remaining screens that carry this pattern should get it too.

A test should pin down the helpers directly, probably under Robolectric with a fake or mocked permissions state. Before anything is marked, wasRequested is false. After markRequested, it is true when the revoked set is a subset of what was marked. It stays false if only some of the revoked permissions were marked. The test should also confirm the data lands in the "permission_requests" file under the permission names, so flags written by earlier builds are still honoured.